The permissions list adapter is built on RecyclerView base classes and callbacks whose names are unclear: it extends a class called bz, overrides methods called a and b, and refreshes by calling c(). Nobody can tell which callback is the item count, the view type or the bind. This makes the adapter hard to read and maintain, and it will break if those names change. It should extend the standard RecyclerView.Adapter and use the usual callback names, with no change in behaviour: same counts, view types, ids, holders and refresh on setItems. The other list adapters need the same treatment.

PermissionsAdapter extends bz and overrides a() for the item count (0 when items is null), a(int) for the view type (the entry's policy code, or 0 for a null entry), a(ViewGroup, int) to create a holder, a(cw, int) to bind, and b(int) to return the position as the id. setItems validates the collection, stores it and calls c(), which probably notifies observers. The behaviour is fine. The trouble is that every hook relies on these unclear short names, so I want to move to RecyclerView.Adapter and RecyclerView.ViewHolder and override getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId, with notifyDataSetChanged used in setItems.

The simplest move would be to keep the helper called createViewHolder(ViewGroup, int). However, RecyclerView.Adapter already has a public final createViewHolder with that signature, so a subclass method with the same name and parameters will not compile. For that reason I am renaming the helper to createItemHolder and updating the comment in getItemViewType that mentions it. bindItem has no such clash. The other adapters need the same edits: AppReportsAdapter gets the same rename, MonitoredCategoriesAdapter has to move away from createViewHolder and bindViewHolder, and ScreenshotAdapter needs its imports fixed. Anything outside these adapters that calls createViewHolder on them still needs a look.

Behaviour should stay exactly the same, edge cases included. A null items list still counts as 0. A null entry still yields view type 0. createItemHolder still switches on PolicyType.fromCode, so an unknown code still throws RuntimeException and a null result throws NullPointerException. getItemId still returns the position. A test should check that getItemCount is 0 for null items and equals the list size otherwise. It should check that getItemViewType returns the policy code and 0 for a null entry, and that onCreateViewHolder returns the holder for ALLOW_PROMPT_FORBID and ALLOW_FORBID. Finally, it should check that setItems notifies a registered adapter observer of a data change.